The landscape game operation drawer still calls the ping-text styling helper, the cloud game controller and the app config through names that do not match what those APIs now provide, so it no longer lines up with them. It should style the ping, restart the game, send the back function key and open the configured URL through the current APIs, with the same visible behaviour as before.

Today the ping observer builds the latency label with a SpanUtils chain written as c0, a, G and p. It is unclear what those short names mean, and they do not match the helper's readable with, append, setForegroundColor and create methods. The restart and function-key handlers reach the controller as the property PlayGameService.yunGameController. If PlayGameService exposes it as a static Java getter, which is probably the case, Kotlin cannot use property syntax for it, so I call getYunGameController() explicitly. The portrait dialog gets the same treatment so both orientations agree. The open-URL button calls getFormatUrl() on AppConfig, and I switch it to getUrl(). I still need to check that getUrl() returns the same ready-to-open address that AppNavigator.openUrl expects, because otherwise the button would open something different.

Behaviour must not move. The ping label is the number followed by "ms", both in pingColor. Restart calls restartGame() and then dismisses. Function key 4 is sent only when the top activity is CloudGameControlActivity, but the dialog dismisses either way. A test should pin down these points: the label text and its colour spans, restart followed by dismiss, and the key being sent or skipped depending on the activity while dismiss always happens. It should also check that the URL handed to openUrl equals the config value.